ApmUtil no longer builds: AppUtils now lives in the app.util package, and DramaHelper's lazy holder has a new name. The DramaHelper accessor also has a misleading "lazy config" name. Callers further need a plain Executor that runs work on the npth background thread.

ApmUtil still imports app.utils.AppUtils, but the helper object is now declared in package app.util, so the import has to point there. getLazyConfig reads DramaHelper.instance.value and casts it to DramaHelper. The holder behind it is now called lazyRepo, so the body must read lazyRepo.value. I am also renaming the method to getDramaHelper, because it returns a DramaHelper, not a config. I keep the cast as it is. Every caller of getLazyConfig needs updating, and I still need to search the project for them.

Some code wants to hand tasks to an Executor instead of posting to the npth thread directly. I am adding a small Executor that forwards each runnable through getNpthThread()!!.post. It looks the thread up each time a task is submitted, not once when the Executor is created, so it picks up the current thread. That same lookup uses !!, so if getNpthThread returns null at that moment the call throws. A test should check that a submitted runnable actually runs on the npth thread, and that getDramaHelper returns the same object as lazyRepo.value.